The Undying Locket and the bonus-nutrition effect both give players too much. With the extra-nutrition bonus, the wearer gains far more saturation than the eaten food would give for that many extra points. With the locket's keep-experience option, a player who spent levels on enchanting or at an anvil gets the spent levels back after death. A player with the keepInventory rule on gets their experience twice. The bonus should carry the food's real saturation rate. The locket should return exactly the experience the player held when they died, and never more.

The food bonus rounds the food's nutrition times the bonus into extra points, then calls getFoodData().eat(extra, food.saturation()). That second argument to eat is a saturation modifier, which gets scaled by the nutrition. food.saturation() is the food's absolute saturation, so it gets scaled a second time and the wearer is over-fed. I turn the absolute value back into a modifier by dividing it by twice the food's nutrition. The result is that the extra points carry the same saturation per point as the food itself. I don't need to guard the division, because extra is only positive when nutrition is above zero. A test should assert the wearer's saturation level after eating, as well as the food level it already checks.

The locket stores dying.totalExperience under KEPT_EXPERIENCE_TAG, and onRespawn gives that number back. totalExperience is a lifetime count: levels spent on enchanting or at an anvil stay counted in it. So a player who spends levels gets them back when they die. I could work around this by tracking spending, but it is simpler to count what the player holds right now. I sum the points each level below experienceLevel costs, using the per-level cost bands for 30 and up, 15 and up, and below 15. Then I add experienceProgress times getXpNeededForNextLevel(), rounded.

On respawn, keepInventory may already have carried the experience over. So onRespawn should grant the stored points minus what the respawned player already holds, not the full stored amount. With keepInventory that difference should come to zero. I should check that the two counts really agree there, because the progress is rounded and a mismatch could turn into a small negative grant. Tests should cover both cases. A player who gains 50 points and spends 2 levels should respawn at level 2. A keeper respawned with keepEverything should stay at level 4 rather than double up. I'll also re-run the existing experience-drop test.